The timeouts configured for HTTP calls to the device never reach the clients that use them, so requests can hang indefinitely. Clients created for one-off posts also never release their connections. The logging for set-wifi dumps the whole request body rather than a short summary. The MAC-parsing comment misdescribes the response format. Requests should honour the configured timeouts, clean up after themselves, and log concisely.

In the setup code the timeouts are applied to a local `HttpParams httpParameters = new BasicHttpParams()`. Later, around the post that builds `httpclient2 = new DefaultHttpClient(httpParameters)`, the same name is used from another method, so it must resolve to a field. Because the setup declares a local, the field is never assigned and the connection and socket timeouts never reach that client. I assign the field instead of shadowing it. The field has to exist at class level; I still need to confirm its declaration. If any path builds a client before the setup runs, the field is still null, and that ordering needs a look. The one-shot `httpclient2` is never closed, so after `execute(httppost)` I call `getConnectionManager().shutdown()` to free its sockets. That belongs next to the execute rather than in a finalizer, because the client is used once. A finally block would also cover the case where execute throws.

The MAC parser takes `indexOf("mac")+7`. That offset skips the key, closing quote, colon, a space and the opening quote, so the comment should show the space the code expects. I leave the offset as it is. In set-wifi, `Log.i(TAG, data.toString())` prints the entire JSON payload, and only the SSID is useful, so I log that alone. A test should check that a client built after setup carries the timeout values. It should also check that the MAC parsing gives 12 upper-case hex digits for a response with a space after the colon.